Our auth wrapper config has an "HTTPS required" setting, but turning it off does nothing useful. AppAuth's default connection handling still refuses plain http token endpoints, so development and local identity servers cannot be used. Token refresh also sends none of the extra token request parameters, unlike the rest of our token calls. And after clearing the authorization state, the wrapper keeps the old tokens in memory until restart. With HTTPS not required, http endpoints should work, refresh should send the same parameters, and clearing should fully reset the state.

Right now every AuthorizationService is built with the plain `new AuthorizationService(context)` constructor, both in `ensureAuthService` and inline in `refreshToken`. That picks up AppAuth's default connection builder, which rejects non-https URIs, so `config.isHttpsRequired()` never affects networking. `refreshToken` then calls `performActionWithFreshTokens` without additional parameters. `clearAuthorizationState` only wipes the persisted state through `AuthStateManager.clearAuthState`, so the `authState` field still holds the old tokens.

I'll route both construction sites through one `createAuthService` helper so the choice is made in a single place. When HTTPS is required it keeps the default constructor. Otherwise it passes an `AppAuthConfiguration` whose connection builder accepts http. That builder lives in a new webservices class. It keeps the default builder's timeouts and its no-redirect behaviour but allows the http scheme. I prefer this to wrapping or subclassing AppAuth's default builder, which is probably not open to extension. For refresh I'll use the overload of `performActionWithFreshTokens` that takes extra parameters and pass `buildTokenParams()`. I still need to check that this helper returns what the other token requests send and cannot return something the overload rejects. In `clearAuthorizationState` I'll assign a fresh `new AuthState()` so memory matches storage.

One edge case: an authService that is already cached keeps whatever builder it was created with, so if the config can change after initialisation I need to look at whether the service should be disposed. Tests should cover three things. An http token endpoint works with httpsRequired false and is still refused with it true. Refresh sends the extra parameters. After clearing, the in-memory authState is no longer authorized.